After rotating the screen on the camera server view, the local preview stops working. The view model survives the rotation, but the newly created renderer view never gets initialized. Each new renderer view should be initialized exactly once, so the preview keeps showing after configuration changes.

Right now `CameraServerViewModel` tracks a single `rendererInitialized` boolean. `initRenderer` calls `renderer.init` with the shared EGL context from `RtcManager` only the first time. Because the view model outlives the activity, a rotation hands `attachRenderer` a fresh `SurfaceViewRenderer`. The flag is already true, so that new view is passed to `RtcManager.setRenderer` without ever being initialized. I can't just drop the guard, because calling `init` twice on the same renderer throws. So I'll remember which renderer was initialized instead of whether one was. The check becomes an identity comparison against the incoming renderer, which handles both the repeated attach of the same view and a new view.

The old renderer reference stays held until it is replaced. That is probably acceptable, since the activity releases its view, but releasing it is worth checking.

The test should attach the same renderer twice without an exception, then attach a second renderer. It should check that `RtcManager` now returns the new one, and that the new one really was initialized, for example because a manual `init` on it throws `IllegalStateException`. Both renderers should be released afterwards.